BattleState's fields and methods have misleading names. The map-object event data is stored as `skillList` and `entries`, and it is found through `findEntry` and `addEntry`. The object's id is called `extra`, and its object type is called `total`. Anyone reading the event code in GameScreen, the script parser, or the tests has to already know that a "skill list" is really the current event block. These should be renamed to match what they hold. Behaviour must stay exactly the same.

Each BattleState keeps two things. One is the event block that is currently active, a Vector of the form beid, auto, atattack, imgHint, then groups. The other is the full collection of blocks parsed for that object. GameScreen reads index 1 of the active block to detect auto blocks and index 2 to detect @atattack contact. It also looks up blocks by beid for events not yet visited, and resets the active block with findUnvisited. Today these are called skillList, entries, addEntry and findEntry. The id that MapScriptParser and the tests match on is called extra, and the last constructor argument is called total. None of these names describe the data. I'll rename them to eventBlock, eventBlocks, addEventBlock, findEventBlock, setEventBlock, objectId and type. I'll also reword the findEventBlock comment to say the first element is the beid.

This is a pure rename, so the logic stays as it is: null checks, size checks and the Integer.parseInt comparison are unchanged. I'm renaming rather than adding accessors because every caller already uses the fields directly. Keeping the old names as aliases would just leave two names for the same thing. Every reference has to move together, or the build breaks. That means GameScreen's runEvent, isAutoBlock, the beid lookup and the reset loops, plus MapScriptParser's id lookups and block registration. The tests EventTest, BagShopTest, WorldMapTest and MapTest need the same updates. The existing tests are the check here: actor lookup by id, the current block's beid, and findEventBlock returning null for a replaced actor should all still pass.